The date picker dialog is only hidden when the user taps cancel or select, so its window stays attached after it closes. This can leak the window when the host activity finishes. Closing the picker should release the dialog window properly, and calling show again should still reopen the same picker.

Right now both the cancel handler on tv_cancle and the select handler on tv_select call datePickerDialog.hide(). A comment says this is deliberate, so that show can reuse the same dialog instance. hide() only makes the window invisible and leaves it attached to the window manager. If the activity is destroyed while a hidden picker exists, the window is never torn down. I want dismiss() in both handlers. A dismissed Dialog can still be shown again on the same instance, so reuse keeps working, and I'll update the comment to say that. The listener calls stay after the close, and selectedCalender is still passed by reference as before.

The show path probably needs a look, along with anything that checks isShowing() or relies on hide semantics. Dismiss listeners will now fire where they didn't before. A test should open the picker, cancel it, and confirm it is no longer showing and that the cancel callback ran. Then it should show the picker again, select, and confirm the date callback receives the calendar.